The red bag dialog and its presenter are cluttered with one-use local variables. A view gets cast into a temporary before being passed on, and new frames are stored in a local before being assigned to childView. The code should read more directly, with behaviour exactly unchanged.

In RedBagDialog, the refresh callback checks that childView's class is Mine, casts it into a local named mine, and passes that local to mPresenter.getMineInfo. The page switch builds a Mine, RedPacketFrame or GiftFrame into a named local, copies it into childView, and then calls the matching mNavigation show method. None of these locals is used again, so I can pass the cast straight into getMineInfo and assign each new frame directly to childView. The null check, the exact class comparison and the order of calls all stay as they are.

The presenter has the same pattern, so I tidy it at the same time: the JSON string for each GiftInfo element, the award string, and the showWindow value compared against 1. Each getString still runs inside the same try block, so a missing award still throws there and follows the same path. A test should confirm that switching pages still sets childView to the right frame type and that refreshing the mine page still calls getMineInfo.